Callers across the app reach the string helpers through `app.util3.StringUtil2`, an unclear name that suggests a second or temporary copy. The helpers should be used under the plain name `StringUtil` everywhere, including the dice and mora handling in `GameMessageHolder`. This keeps imports consistent and makes the helpers easier to find, with no change in behaviour.

`GameMessageHolder` imports `app.util3.StringUtil2` and calls its `parseInt` in `handleDiceView` and `handleMoraView`. It turns `gameBean.result` into a zero-based index, clamps it below at 0 with `maxOf`, and clamps it above at the last index of `diceResId` or `moraResId` with `minOf`. Many other classes use the same helper under the `StringUtil2` name for `parseInt`, `isChinese` and `getDisplayName`. Examples are the conversation list, the gift and room listeners, `HomePageActivity`, `RateAppDialog` and the chat fragment. The issue is only the name. I want every caller to import `app.util3.StringUtil` and call it directly.

I'll do a plain rename of the import and the call sites, not a forwarding alias. Keeping both names would leave the confusing one in use. The helper class itself has to change to match, and I still need to check that no other file references `StringUtil2`, or the build breaks. Behaviour has to stay identical, and a test should pin that down. An unparseable or empty result should still give dice index 0, "0" should map to 0, and anything above the table size should clamp to the last entry. The other callers should also keep getting the same `parseInt` fallback they get today.